Cloning an advanced schedule preference loses its preferred start, so the copy no longer matches the original. Separately, when a simple start-time preference level has a start but no end, the converted range probably comes out empty instead of covering the slot that holds the start. Both should keep the employee's stated preference intact.

cloneTimePeriod copies employee ID, start and end time, prefer-overtime and the per-day data, but never preferred start, and its doc comment says so outright. Any caller that clones and then works on the copy silently drops the preferred start. I see no reason to leave it out, so I copy it via setPreferredStart(getPreferredStart()) and correct the comment. A test should clone an item with a preferred start set and check that it is equal on the copy.

In the conversion from the simple preference, a start of -1 skips the level, and a missing end (-1) currently becomes iEndOffset = iStartOffset. Offsets are in minutes, with the start rounding down and the end rounding up to a slot boundary. When the start lies exactly on a boundary, both round to the same point, so the range probably covers no slot at all. Setting the end to iStartOffset + 1 makes the end round up to the next boundary, giving exactly the slot that contains the start, whether or not the start is aligned. I update the comment to match. A test should cover a missing end with an aligned start and with an unaligned one, and both should yield a single slot.